The sync worker and its app wiring depend on a nonstandard work runtime (`SuccessResult`, `WorkData`, `WorkerCreator`, `WorkManagerConfig`). This does not line up with AndroidX WorkManager, which the project already imports. The worker should run under standard WorkManager and keep reporting success in every case.

Right now `IxnerexWorkers.doWork()` returns a `SuccessResult` built around `WorkData.EMPTY`. Those types come from the `workruntime` package and are not `androidx.work` types. Yet the class extends `Worker`, and the factory beside it already builds workers through `androidx.work.ListenableWorker` and `WorkerParameters`. The mismatch means the worker cannot fit the real WorkManager `doWork` signature. I am moving the app to `Configuration.Provider`, making `HiltWorkerFactory` extend `WorkerFactory`, and registering the lifecycle observer through `ProcessLifecycleOwner`. Once those are in place, the worker has to return `ListenableWorker.Result` as well.

The behavior itself stays the same. The worker does nothing when offline, swallows `AndroidRuntimeException`, and always reports success with no output data. `Result.success()` carries empty data, so it is the direct equivalent of `new SuccessResult(WorkData.EMPTY)`. The two `workruntime` imports go away. A test should check that `doWork()` returns a success result with empty output in all three cases: sync ran, offline, and exception thrown.